The switch that fills in a default product name for payments branches on bare numbers 0 through 6 for the product type. Only the comments beside each case say what each number means. That makes the code hard to read and easy to break if the type codes are renumbered. The branches should refer to the product types by their named meaning, and the resulting names must not change.

When productName is null or empty, this method switches on payInfo.productType. It builds a name from productPrice, productCount and, for the default virtual-coin case, coinRate and coinName. For the card types (month, week, quarter, year, termless) it also sets coinName, and the welfare case uses the fixed string "福利". The cases are literal integers 0–6, each labelled by a Chinese comment. Nothing ties these numbers to wherever productType is assigned, so a reader has to trust the comments. Any change to the code values would silently mislabel payments.

I want each case to use a named constant on SPayInfo: PRODUCT_DEFAULT, PRODUCT_MONTH, PRODUCT_WEEK, PRODUCT_QUARTER, PRODUCT_YEAR, PRODUCT_TERMLESS and PRODUCT_OTHER. SPayInfo owns the productType field, so the constants belong there and not in this platform class. They have to be compile-time constant ints for switch labels to compile, which also rules out turning the type into an enum without touching every caller. I need to confirm these constants exist on SPayInfo with values 0 through 6 in the same order as the comments. If they don't, they have to be added there. The branch bodies stay as they are. A test should check that productTypes 0 through 6 still produce the same productName and coinName, and that a non-empty productName skips the switch entirely.